The result-screen tests exercise image repair, paper correction and the VIP purchase flow, but nothing covers the screen that identifies an animal in a scanned picture. A regression there, such as the vision call failing, the error panel showing, or the recognised name not being saved back to the scan, would go unnoticed. I want a test that scans a simple picture as a VIP user, opens the recognition detail screen, and confirms that a plausible animal name is displayed and persisted with the scan.

The test class already has helpers I can reuse. `VipBuyer.loginAndBuyVip()` unlocks paid features. `scanned(...)` creates a scan from a drawn `picture { ... }` and lets me adjust the entity in a lambda. `open(...)` launches an activity and gives me a handle whose `v(id)` finds views. `waitFor` polls until a condition holds. The paper-correct test follows this exact pattern. For recognition I add an import for `RecognizedDetailActivity` and launch it through its `launch(app, id)` entry point.

The subject is an orange filled oval, drawn with `fillOval(80, 60, 240, 180)`, and I set `countCatId = 1` on the entity, probably so it is routed to the animal category. The vision result is asynchronous, so I wait for `recognized_detl_pannel_success` to become visible. Then I assert that it is visible and that `recognized_detl_pannel_error` is gone. An abstract oval gives no single expected label, so I can't pin an exact name. Instead I check the shown text against a fixed set of ten animal names, from 猫 to 企鹅, and pass the name as the assertion message for diagnosis. It is worth confirming that this set matches the labels the recogniser can actually return.

The last check confirms persistence. `DocumentManager.getScanFilesByDocument(id)` should return the scan with `recoResult` containing that same name, so the UI and the stored data agree. If `waitFor` times out, the success-visibility assertion fails clearly, rather than a later null dereference being the first thing to fail.